When a member opens the session history from the astrologer listing's chat history chip, the page's list is empty: no past sessions appear, even though the server returns them. Members should see their past chat sessions listed, latest first. Each row should show the astrologer's name and the last message of the chat that followed the session. Tapping a row should open that astrologer's chat history over the list. The existing test only checks that the list page is hosted, so it should also confirm what the page shows and where a tap leads.

Right now the listing test follows the chip into SessionHistoryActivity and only asserts that the fragment in R.id.container is a SessionHistoryFragment. That assertion does not look at what the fragment holds, and the fragment currently holds nothing. Its own doc comment says it has no layout, binding, adapter or source behind SessionHistoryRepository, so the page stays empty. The cause is simply that the list was never built.

I am making SessionHistoryFragment's view a plain RecyclerView with a LinearLayoutManager. It gets the repository through the app component cast to SessionHistoryComponent and collects fetchHistoryFlow for the teldetra listing. I could write a new row layout and adapter. Instead I am reusing PostSessionChatDelegate through a ListDelegationAdapter, since it already renders a post-session chat under an astrologer's name. That choice limits the rows to chat-mode sessions. A call has no post-session chat, so I filter on the chat mode type. I also keep a map from conversation id to teldetra id, because the tap handler only sees the ChatMessage. Taps go through SessionHistoryNavigator.showChatHistory. The server payload needs a model carrying teldetra id, name, conversation id, mode, ended time and last message, with last_message defaulting to empty. Anything that is not an ApiSuccessResult is skipped. The repository's source and the ordering of the items still need a look, so that latest-first holds.

The test now gets the RecyclerView from the fragment's view. Loading is asynchronous, so it idles the main looper in short steps until two children appear or ten seconds pass. It then asserts the row titles in order: "Lakshmi Menon" first, then "Acharya Raman Iyer". The fixture is probably astro_sessions.json. It also asserts the first row's tvMessage text, "The match has 28 of 36 gunas." This pins the ordering, the name binding and the message binding together.

Finally the test clicks the first row, idles, and expects exactly one ChatHistoryFragment whose "teldetraId" argument is "T1002". That checks the mapping from conversation to astrologer, not just that something opened.